The feedback button on the settings screen decides access by pulling the LoginToWeb entry out of the operator's rights text and handing that raw piece to the feedback page. It should open the feedback page according to whether the operator actually holds the LoginToWeb right, the same way the web-login button decides.

Right now LoginWebClickListener2 reads activity.appContext.rightsText, runs CommonUtils.splitString over it with PosRight.LoginToWeb.getCode(), and passes whatever comes back straight to openSuggestPage. That is a parsed fragment of text, not a grant decision, so what the feedback page receives depends on how splitString handles a missing, empty or oddly formatted rights string. The sibling LoginWebClickListener already asks CommonUtils.checkGrant with activity.appContext.screenWidth and the same LoginToWeb code, and its comment says this passes the current operator's LoginToWeb value.

I'll use that same call here, so both buttons agree on one source for the right. The field name screenWidth is unclear for something holding grants, but it is what the other listener and the new settings test (which sets it to 2047) rely on, so I'll follow it. I still need to check that openSuggestPage probably accepts what checkGrant returns. A test should click the feedback button with the grant present and absent, and check what openSuggestPage receives in each case.